The practice journal entry on the profile tab does nothing when tapped, so users have no way to open their practice journal from the profile screen. Tapping that row should open the journal screen, just as the settings row already opens settings.

ProfileFragTab already wires ll_settings_btn to activity.replaceFragment(Method.FRAG_SETTINGS, ...) and sets up the login/logout button, but llpractice_journal_btn gets no click listener. The journal is hosted as a fragment inside GotoActivity, selected by an "opener" extra set to Method.FRAG_PracticeJournal alongside a "bundle" extra. I could route it through replaceFragment the way settings does, but the journal is probably meant to live in GotoActivity. So I'll start a GotoActivity intent with those two extras, passing an empty Bundle. That needs an import of GotoActivity. I'm not adding a guest check here, matching the settings button. Whether the journal behaves sensibly for guests still needs a look.

PracticeJournalTest currently opens GotoActivity by building the intent directly, and that bypasses the bug. It should instead switch MainActivity to FRAG_PROFILE, idle, and click R.id.llpractice_journal_btn. Then it should assert that a GotoActivity comes up, which pins down that the profile button is really the way in. Its Intent import becomes unused and can go.